The scenic list screen still depends on a status-bar helper and a set of helpers that other screens and the base fragment are to move away from, in favour of the app's shared utility classes. Its city picker is also driven through calls with short, unclear names, which makes the selection flow hard to read or change. I want this screen on the shared utilities and on a picker API whose calls say what they do. Behaviour must not change: the transparent status bar, the city list with its extra first entry, the finish and cancel buttons, and reloading from page 1 after a pick.

Today `initEventAndData` makes the status bar transparent through `StatusBarHelper.setTransparentStatusBar(getWindow())`. The city picker is a `b_2` field built from `a_2` through a chain of calls named `s(false)`, `o(layout, listener)` and `a()`. It is then fed the city list with `G`, opened with `x`, and from inside the custom layout it is told `E` followed by `f` on finish, and only `f` on cancel. These letter names are unclear on their own. I can only read their roles from how they are used: dialog mode off, custom layout, build, set the items, show, return the selected data, dismiss.

The same consolidation is planned around this screen. `BillDetailActivity` is to drop `AppHelper` for `AppUtils`, and `BaseFragment` is to move from `lib.core.base` helpers to `com.lanritra.ants.utils` classes. This screen should follow. I'm switching the status-bar call to `AppUtils.setTransparentStatusBar`. I still need to check which `AppUtils` this file resolves to, and whether an import is needed. I'm also moving the picker to `OptionsPickerBuilder` and `OptionsPicker`, keeping the same steps in the same order: `isDialog(false)`, `setLayoutRes`, `build`, `setPicker`, `show`, `returnData`, `dismiss`. I'd rather map each call one-to-one than rework the picker setup. The flow already has subtle invariants, and a straight rename keeps them.

Those invariants are the edge cases I have to keep. `pvCustomOptions` is rebuilt on every city-list load, and the finish and cancel listeners read the field rather than a captured local, so they always act on the newest picker. That only works if the field's type is the built picker, which is why the field becomes `OptionsPicker`. Finish must return data before dismissing, so that the selection callback sets `city_id`, updates `drawTxt` and calls `loadPage(1)`. Cancel must only dismiss and call `initCityTxt(false)`, keeping the previous city. Picker positions index straight into the list that had the extra `cityItemBean` inserted at 0, so `options1Items.get(options21)` has to keep lining up.

Beyond this file, the picker classes and `AppUtils.setTransparentStatusBar` must exist with these signatures. Any remaining users of `StatusBarHelper` or the short-named picker types probably need the same move, or the build breaks once those go away. I'll need to check those callers across the project.

A test should pin down the following. Choosing the city at position 0 or any later position sets `city_id` and the label from the same list entry and reloads page 1. Cancelling leaves `city_id` unchanged and restores the down arrow. Opening the picker twice still routes finish and cancel to the second instance. The window still ends up with a transparent status bar.